In the data-transfer export, the variable for the output file is named `stocFile`, which reads almost like the source `stockFile`. An unused `Boolean r` also sits in the IOException handler. This makes the copy code easy to misread. The names should show which file is read and which is written, with the dead local gone and behaviour unchanged.

The block opens `stockFile` with a BufferedReader. It builds a second File from the external storage directory, `filetranspath` and `filetranshare`, and opens it with a FileWriter in append mode. That destination is called `stocFile`, one letter off from the source, so anyone following the read/write pairing can mix them up. The catch for IOException declares `Boolean r = Boolean.FALSE`, never uses it, and then only shows the message through `KG_Util.msgL`. I'm renaming the destination to `transFile`, since it is built from the trans path and share name. I'm also dropping the unused local. A rename is enough here; restructuring the copy loop is not needed.

Append mode, the empty-line filtering, and the finally-block closing are all left as they are. Nothing outside the local scope refers to these names, so no other code changes. The renames of `DECORDE` and `date` elsewhere are the same kind of cleanup. A test only needs to confirm the exported file's contents are the same as before.